When snapshots are pulled from a short video with accurate mode turned on, the frames that come back are not the ones at the requested times. They snap to nearby keyframes. When accurate mode is off, the extractor does the slower exact-frame lookup instead. The two modes behave the wrong way round. Callers who ask for accuracy get keyframe approximations, and callers who want speed pay for precision. Accurate mode should return the frame closest to the requested time. The fast mode should use the nearest sync frame.

In SnapshotExtractor, the loop that walks from the start time to the end time calls mMetadataRetriever.getFrameAtTime with an option picked by isAccurate. Right now the accurate branch passes OPTION_CLOSEST_SYNC and the non-accurate branch passes OPTION_CLOSEST. That is exactly backwards. OPTION_CLOSEST_SYNC returns the nearest keyframe, which is cheap but imprecise. OPTION_CLOSEST decodes to the frame nearest the timestamp. The fix is to swap the two options so accurate maps to OPTION_CLOSEST and the other mode maps to OPTION_CLOSEST_SYNC.

I could flip the meaning of the flag, or negate it at the call site. That would only move the confusion elsewhere. The parameter name already describes what callers want, so the branch bodies are what need correcting. Nothing else in the frame handling needs to change, including the scaling applied when outWidth and outHeight are non-zero. Callers passing false will now get keyframe-aligned frames, which is what the fast path should give.

For the test, I want a Robolectric check that the accurate path asks the retriever for OPTION_CLOSEST. I'll register metadata for a fake clip path through ShadowMediaMetadataRetriever: has-video, a 640 by 480 size, and a duration of 2000 ms. Then I'll add a shadow subclass that records the option for each getFrameAtTime call and delegates to the parent. Calling extractFrames with start and end both at 1000 and accurate set to true should produce exactly one request, so the recorded list should equal a single OPTION_CLOSEST. The method should also still return true. The recorder is a static list, so it would carry over between tests if other tests used this shadow. It is only registered on this test's Config, which limits that risk.